The method in DateFormatUtil that turns a plan time into a friendly label ("今天", "明天", "后天" with HH:mm, or month and day for any other date) holds its two calendars in variables named p1 and p2. Those names say nothing about which calendar is the plan time and which is the day being stepped forward from now, so the comparison loop and the formatting branches are hard to read and easy to get wrong when edited. I want the method to read clearly. The labels it returns, and how it decides them, must stay exactly the same.

Right now the method parses the input into temp and sets p1 from it. It sets p2 to the current date. A loop runs i from 0 to 2, moving p2 forward one day each time. On each pass it compares p1 and p2 as "yyyyMMdd" strings and stores i in day when they match. The switch then picks 今天, 明天 or 后天 followed by the HH:mm of p1. Any other day falls to the default, which prints the month plus one, 月, DAY_OF_MONTH, 日 and the time. The logic is fine. The trouble is that p1 and p2 are opaque, and p2 quietly changes its meaning because the loop keeps advancing it.

I will rename p1 to planCalendar, since it always holds the parsed plan time. I will rename p2 to dayCalendar, since it is the candidate day that moves from today toward the day after tomorrow. I could also pull the three near-identical case bodies into a helper or a lookup by label. That would mean a bigger restructuring for something that is only a naming problem, and it would make it harder to check that behaviour is unchanged. So I am keeping the switch as it is and renaming only. The existing comments about the year-end crossing and the zero-based month still hold, and stay.

Every use has to be updated together: the setTime calls, the loop's increment expression, the comparison, and all four switch branches that read the time or the month and day. Nothing outside this method should refer to these locals. A test should fix a plan time for today, tomorrow, the day after, and a date further out, including one across a year end. It should then check that the output strings are the same as before the rename.